HybridModel needs a way to tell whether a URL should get the session ticket. It should add the ticket only to the app's own hybrid pages (http(s) pages on the *.example hosts) and never hand it to any other URL it opens.

BasePixPresenter today answers one question, isHybridUrl: whether a URL is an http(s) page on the app's web hosts. HybridModel and the login redirect both ask it. HybridModel now needs the inverse question when deciding about the ticket: should this URL be left without one? I could have HybridModel negate isHybridUrl inline. I prefer a small named method, isNoTicketUrl, that returns the negation. It keeps the ticket rule next to the host rule, so the two cannot drift apart. It also reads plainly at the call site.

Because it is a pure negation, anything isHybridUrl rejects counts as a no-ticket URL. I expect that to include null, empty strings, non-http schemes and foreign hosts, though how isHybridUrl handles null still needs a look. I update the class comment to say the ticket goes only to hybrid pages. A test should pin down that isNoTicketUrl is the exact opposite of isHybridUrl across those cases.